Searching the portfolio activity attachments list crashes if any attachment has no file name. Filtering should skip attachments without a name. It should also build its results without touching the adapter's shared list while filtering is still in progress, so search stays stable.

Right now performFiltering loops over dataArray and calls getFileName().toLowerCase() on every item. An attachment whose file name is null throws a NullPointerException, and that one entry is enough to kill the whole search. I'll add a null check before the contains comparison, so unnamed attachments simply drop out of a non-empty query. An empty query still returns the full dataArray, nameless items included.

The method also writes mFilterList directly from performFiltering. That runs on the filter's worker thread, while the adapter probably reads mFilterList on the UI thread to bind rows. I'll keep the result in a local resultList and hand it back only through FilterResults.values. publishResults then has to be the single place that assigns mFilterList and notifies, and I need to check that it already does. Tests should cover a null-named attachment with a non-empty query, an empty query returning everything, and case-insensitive matching.